The stream selection dialog looks up its player rows (VLC, MX Player, EasyPlex player, web cast) and its close button through `R.id_2`, which is not the project's standard resource ID class. The lookups should use the regular `R.id` identifiers so the player picker builds against the project's resources and its rows and close button respond to taps.

In `StreamSelectionListener.onClick`, the branch that builds the player picker finds four `LinearLayout` rows and the close button with `dialog1.findViewById(R.id_2.…)`. It then attaches a `VideoPlayerClickListener` to each row and a `DismissClickListener2` to `bt_close`. `R.id_2` is an unclear nested class. The normal generated IDs live in `R.id`, and the layout views are probably declared there under the same names: `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close`. So the fix is to point these five lookups at `R.id` and leave the rest of the branch alone. Adding an alias class would be the other route, but it would keep a second ID namespace alive for no reason.

One edge case matters. If any of these IDs is missing from the layout this dialog inflates, `findViewById` returns null and the `setOnClickListener` call crashes. I still need to confirm the layout defines all five IDs. Other listener classes that are being reworked at the same time may also reference `R.id_2`, so I should search for it across the project. A test should open the picker and check that every row and the close button is found and has a click listener.